This class doesn't compile against the project's AndroidX dependencies. It imports RecyclerView and GridLayoutManager from the old support library. It takes its R class from an unrelated rxbinding leanback package. It takes ProductList from a package path the project no longer uses. It needs to build again with the rest of the app.

Right now the file pulls GridLayoutManager and RecyclerView from android.support.v7.widget. The build has moved to AndroidX, and other classes in the project are switching to androidx.recyclerview.widget for the same types. The R import is the odd one: it points at com.jakewharton.rxbinding.support.v17.leanback.R. That is probably a wrong auto-import, so our own layout and id lookups resolve against a library's resources instead of the app's. I'm pointing R at com.android.braberio.R, which is the R the braberio activities import. ProductList moves to the com.android.braberio.pay.model path. The other lesdo imports stay as they are, since the package split is uneven across the project.

I'm only changing imports. No behaviour should change, because the AndroidX classes keep the same API. What still needs checking is whether ProductListService and the adapter in the braberio googleplay package still expect the same ProductList type. If they don't, there will be type mismatches. The test to pin this down is a clean compile, plus opening the screen to confirm the grid inflates with the app's own layouts and ids.